During phone verification, if Firebase first sends an SMS code and later also completes instant verification, the callback tries to resume the same continuation a second time. That can crash the flow. Once a code has been sent, a later auto-verification must not resume again.

PhoneVerificationCallback wraps a single Continuation<Resource<String>>. Right now onCodeSent resumes it with the verificationId, and onVerificationCompleted resumes it with the marker "auto_verified". PhoneAuthProvider can invoke both: typically onCodeSent fires, and then auto-retrieval or instant validation triggers onVerificationCompleted. A continuation can only be resumed once, so that second call throws. The caller has already moved on with the verification id, so the later marker is useless to it anyway.

The narrowest fix is to have the callback remember that the code was sent. I set a codeSent flag in onCodeSent and return early from onVerificationCompleted when it is set. I'm not guarding every resume generically, because the reverse order probably doesn't happen. A broader guard might also hide a real double resume, for example from onVerificationFailed. Callbacks likely arrive on the main thread, so a plain var should be enough, though that is worth a look. A test should call onCodeSent, then onVerificationCompleted, and check that there is exactly one resume, carrying the verification id. Auto-verification alone should still resume with "auto_verified".